The "Me" fragment's click and render code has some small readability problems. The router postcard variables are all named `r`, which says nothing about what they hold. The "my comment" branch declares a local `context` that only shadows the fragment property of the same name. The avatar-loading lambda spells out an explicit `this.`. The notification badge appends an empty string to `count.toString()`. I'd like this tidied so the file reads clearly. Navigation targets, passed extras, avatar styling and badge text must all behave exactly as they do today.

Right now `onClick` builds ARouter postcards in several branches: user info or login, book review, and the about page. Each one is stored in a variable called `r` and then navigated with `context`. The comment branch starts with `val context = context`, which copies the fragment's `context` into a local of the same name. That adds nothing, and it makes the reader stop to work out which `context` is meant. The avatar load in the user-info block passes a lambda with `this.circleCrop()`. The badge setter writes `count.toString() + ""` for counts from 1 through 99.

None of this is a bug. It is noise. I'll rename each `r` to `postcard`, since ARouter's `build` returns a postcard. I'll drop the shadowing local so `LoginHelper.startLogin(context)` and `postcard.navigation(context)` use the fragment property directly. I'll remove the redundant `this.` inside the image-request lambda, and drop the `+ ""` from the badge text.

I'm choosing plain renames and deletions over something bigger, such as a shared helper for "build route, maybe add extra, navigate". The branches differ in their extras and conditions, and the request is about readability, not restructuring.

I need to check that removing the local `context` changes nothing. The local was just a snapshot of the same property taken at the same point in the same call, so the calls still get the same value. Nullability should also be unchanged, because both the local and the property carry the property's type. In the lambda, `this` refers to the receiver that `loadImage` supplies, so the implicit call resolves to the same `circleCrop()`. The badge text is unchanged: appending an empty string does not alter `count.toString()`, and the "99+" branch for counts above 99 stays untouched.

No other code needs to change. These are local names and expressions inside one class. A test worth having would check that the badge shows the plain number for a count such as 5, "99+" for 100, and is hidden at 0. A second check would confirm that the my-comment branch still passes `user_id` when logged in and starts login otherwise.